The flashlight settings screen and the main flashlight screen use field and local names that hide what they hold: generic numbered seek bars, image fields named after image files rather than their role as back and save controls, a decimal format named for two digits when it shows one, a generic bundle parameter name, and permission flags with inconsistent capitalisation and a misspelling. Anyone reading or changing these screens has to keep checking the layout to know which control is which. The wanted outcome is names that describe each control's purpose, with no change to what users see or to what is stored.

The settings activity keeps three SeekBar fields, seekBar1, seekBar2 and seekBar3, alongside text views already named for their meaning: repeatCallText, delayText and smsCountText. The setup methods are named setupRepeatCallSeekBar, setupDelaySeekBar and setupSmsCountSeekBar, so each method says what it configures, yet the body refers to a numbered bar. The back and save controls are ImageViews called fbackimg and saveimg. The onCreate bundle is paramBundle. The delay text is built with a DecimalFormat named twoDForm whose pattern is "#.#", which keeps one decimal place, as the existing comment says. None of this is wrong at runtime, but the names disagree with the code around them.

I am renaming fields to match the concepts the rest of the class already uses: repeatCallSeekBar, delaySeekBar and smsCountSeekBar to line up with the text views and setup methods, backButton and saveButton for the two image controls, savedInstanceState for the bundle because that is the usual Android name and says what it carries, and secondsFormat for the formatter in both places it appears. I am keeping the layout IDs (R.id.seekBar1, R.id.fback, R.id.savebtn, R.id.textView5 and the others) as they are. Renaming them would mean editing the layout resource too and widens the change for no behavioural gain, so the Java names carry the meaning and the IDs stay put.

In the main flashlight activity the same kind of cleanup applies. hasPermissions declares res outside the loop, assigns it each time and tests it with a negated equality. Checking checkSelfPermission directly against PERMISSION_GRANTED with != gives the same early return false. In the write-settings branch, a local named permission actually holds the package name and is used once, and the intent is called intent1 with no intent0. Inlining getPackageName() and naming the variable intent reads more plainly. The permission result flags PhoneStatePermission, ReadContactsPermission and cameraPermssion become phoneStateGranted, readContactsGranted and cameraGranted: lower camel case, no misspelling, and they say they are booleans about granting.

Edge cases are about making sure nothing changes semantically. The anonymous listeners initialise their progress field from the bar when setOnSeekBarChangeListener is called, and the bars' setProgress calls happen before the setup methods, so the rename must not reorder anything in onCreate. The preference keys RepeatFlashCallCount, DelayInMilliSeconds and RepeatFlashSMSCount and the scaling factors (3.333, /10, *10, progress × 10 ms) must stay untouched. The grantResults indexes 0, 1 and 2 still have to match the permissions array order, which the comment above hasPermissions calls out. The request code 200 and the return without finishing stay as they are.

Every rename is in one file, but these fields have no access modifier, so they are package-private rather than private to the activity. I should still search the project for any other reference to seekBar1–3, fbackimg or saveimg before relying on that. The compiler will flag any leftover reference I miss.

There is no behaviour to test new, but a quick check should pin down that opening settings still shows the stored values, that dragging each bar saves the same preference values on release, that the delay label still reads with one decimal and " Sec", and that the permission toast still appears only when all three are granted.